The statement dispatch in AssertionStatement's initialization loop finds each statement type by its fully qualified class name as a string. It caches the resulting Class objects in unsynchronized, package-visible static fields. A missing class becomes a NoClassDefFoundError. This hand-rolled pattern is hard to read and easy to break silently when classes move. The compiler cannot check the names, and the static fields are shared, mutable state that serves no purpose. The dispatch should instead use ordinary compile-time type checks. Behavior must not change: the same order, first match wins, and other objects are skipped.

Right now, for each non-skipped element of `statements`, the loop loads up to three types in turn. Each one is read from a static field (`authnStatementClass`, `authzDecisionStatementClass`, `attributeStatementClass`). If the field is null, the loop calls `Class.forName` on a literal name, stores the result in the field, and then tests the element with `isInstance`. The order is authn, authz, attribute. The first match calls the matching `init` overload with a cast and moves to the next element. Anything that matches none of them falls through. The code also keeps locals `authnClass`, `authzClass` and `attributeClass` outside the loop only to hold these lookups.

All of this can be replaced by `instanceof` against the same types. The code already names them directly in its casts, so they are compile-time dependencies, and the string lookup adds nothing except a way to fail at runtime. Using `instanceof` also removes the unsynchronized lazy cache. That cache's own comment admits a race in which `Class.forName` may run more than once. With no cache, there is no shared state. I considered keeping a static final Class constant per type. That is still more code than `instanceof` and gains nothing, because the casts already tie this class to those types.

Edge cases: `instanceof` is false for null, and so is `isInstance`. So even if some element got past the `continue` guard, which I can't fully see here, the result would be the same. The first-match order stays authn, then authz, then attribute, so an object that implements more than one of these types still reaches the same `init`. The failure mode changes in one way: a missing statement class used to surface only when the loop reached it. Now it surfaces through normal class linking. That is acceptable because the casts already required the classes. The three static fields are package-visible, so before deleting them I need to check that nothing else in the package reads them. The same cached-`Class.forName` pattern appears in SPIDSelectorFactory for `DefaultSPIDSelector`, used only to log a name, and I'll clean it up in the same way with a class literal.

A test should feed a mixed list to the initializer and check the result. The list should hold one authn statement, one authz statement, one attribute statement, and an unrelated object. The test should assert that each statement's data ends up in the object and that the unrelated object is ignored without an exception.